RegisterDeviceRequest's generated serializer does not use the real kotlinx.serialization API. It imports composite encoder/decoder, descriptor and serializer types from the unnamed package and calls members with unclear one-letter names. The check for whether to write a default-valued field never says which element it asks about, so defaults for provider, platform, appVersion, deviceModel and locale cannot be decided per field. The serializer should build against kotlinx.serialization, read and write all six string fields correctly, and leave out default-valued fields only when the format does not ask for defaults. Its sibling request and response models should get the same treatment.

The `$serializer` nested in RegisterDeviceRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package, and it carries a `@SynthesizedDeclaration` marker. In deserialize it calls `decoder.a`, loops on `composite.n`, reads each field with `composite.j`, and finishes with `composite.p`. In serialize it opens with `encoder.a`, tests each defaultable field with `composite.A(serialDescriptor)`, and closes with `composite.z`. What these one-letter members mean is unclear, and none of them belongs to the kotlinx.serialization interfaces this class is meant to implement.

The main need is to bind the class to the real library. The decoder opens with beginStructure, loops on decodeElementIndex until it returns -1, reads the six strings with decodeStringElement at indices 0 to 5, and calls endStructure before building the object. The encoder mirrors this with beginStructure and endStructure. The serialize path has a real bug as well: `A(serialDescriptor)` takes only the descriptor, so it cannot say which element's default is being checked. The library call is shouldEncodeElementDefault(descriptor, index), so each branch has to pass its own index: 1 for provider, 2 for platform, 3 for appVersion, 4 for deviceModel and 5 for locale. I will keep the existing defaults ("fcm", "android", "", "", "fa") in the ObjectEquality.areEqual comparisons. token stays encoded unconditionally at index 0, because it has no default to compare against.

I considered keeping the unnamed types and adding thin adapters, but that keeps a second vocabulary alive for no gain. Importing kotlinx.serialization.encoding and kotlinx.serialization.internal types directly is simpler. For the marker annotation, `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" is how the library marks generated serializers, so I use that and import kotlin.Deprecated and kotlin.DeprecationLevel. The other unnamed helpers, such as ObjectEquality, HashMath, SerializationUtils, SerializerDefaults, EngagementUiUtils and UrlBuilder, are not part of this API and can stay for now.

Some edge cases need care. A repeated key still overwrites the earlier value. The seen mask still uses bits 1 through 32, and the six-string constructor uses it to fill in defaults for missing fields. Any index outside 0 to 5 still goes to throwUnknownField. The -1 sentinel from decodeElementIndex has to keep ending the loop. Because the default check is now per element, a format that encodes defaults writes all six fields. Otherwise only token and the fields that differ from their defaults are written.

The same migration has to reach the sibling models. NativeLoginResponse also needs decodeLongElement and a boolean element read in place of the other one-letter calls. DeclareRequest and LoginUser use a different set of unnamed types (StructSerializer, StructDecoder, StructDescriptor, StringValueSerializer, SerializableModel, SerializerMarker), and those map onto the same library types. Any other model that still references these types probably needs a look too, so the build does not mix the two.

Tests should round-trip a RegisterDeviceRequest through a JSON format. They should check that an object with all defaults encodes to only token when defaults are off, and to all six keys when they are on. Decoding JSON that contains only token should give "fcm", "android", "", "" and "fa" for the other fields. A test with a duplicated key should show that the last value wins, and an unknown key should fail unless the format ignores unknown keys.